When the network comes back, a page built on PageStatusFragment should hide its state view and reload its data. Today the reconnect handler calls a coroutine builder with an unclear name, `b`, on `lifecycleScope`. It should use a clearly named lifecycle-aware launcher so the reload behaves predictably and is easy to read.

In `onConnected`, the fragment starts a coroutine on `lifecycleScope` through `b`, and the name says nothing about when the block runs. The block calls `hideStateView()` and then `loadData()` inside `runCatching`, so a failed reload after a reconnect cannot crash the app. The network callback can fire while the fragment's lifecycle is in almost any state. I want the work tied to the lifecycle explicitly, so I am switching to `launchWhenCreated`. It suspends the block until the lifecycle reaches at least CREATED and cancels it along with the scope. I am keeping the `runCatching` wrapper and the call order as they are.

Separately, the empty `companion object` becomes `companion object {}`. That is only a style change and behaves the same. I should probably check whether other code refers to `b` and can drop it. A test should show that a reconnect hides the state view and calls `loadData` once the fragment is created, and that an exception from `loadData` does not propagate.